After computing an uncertainty analysis, the results tree lists graphs and statistic tables for each analysis point, but the values sampled for each uncertain variable are not shown anywhere. Users want to open a table of those sampled values, one per realization, to check what the analysis drew.

WindowManager already opens the result windows for an uncertainty analysis. It builds a SummaryTableFrame3 for a statistic at an AnalysisPoint, registers it and calls buildWindow. Nothing opens a view of the samples themselves. The explorer panel is getting one results node per analysis variable, and clicking that node needs an entry point here. I'm adding showUncertaintySamples, which takes the MonteCarloAnalysis and the variable as a ModelContext. The existing openers are keyed on a point, and the samples do not belong to any point, so I can't reuse them.

The window is a SummaryWindow2 built from the analysis and the variable. It is registered like the other frames so the manager tracks it, then shown with showWindow. Its constructor and showWindow method still need a look to confirm they fit this use. A test should check that clicking a variable's node opens a registered window for that same variable.